The view-binding class for the my-devices fragment binds its views and a click listener on the add-device view, but it never releases them. It needs a proper unbind so the fragment can drop its views and listener when torn down. Otherwise the fragment leaks references, and repeated unbinding goes undetected.

Today MyDevicesFragment_ViewBinding finds and assigns fields on the target, including srlGetMyDevices, rvMyDevices, llLoading, tvTitle, etSearchView and llSearchModel. It also keeps an addDeviceView with a click listener attached. It implements Unbinder, yet this class has no unbind body, so nothing clears those references. The sibling bindings for DeviceBillsFragment, the DeviceBillsAdapter ViewHolder, VH_FixedProducts and VH_ConsumerProduct need the same method, so I am following one shape for all of them.

The method reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, which makes a second call fail loudly. It then nulls this.target and every bound field on the fragment. Finally it clears the listener on addDeviceView before nulling that reference, so the view no longer holds the binding. A test should check that every field is null after unbind, that the add-device view has no listener afterwards, and that a second unbind throws.